The Robolectric test suite has no coverage yet for the screens that play sounds, read the shipped class catalogue, or collect user input through the sign-in flow. That includes the payment screens (PayPal and Vodafone Cash), the preparations list and the preparation platform. On the host JVM these screens can't run the way they do on a device. Sounds have no media info, the catalogue database starts empty, and nothing answers the sign-in/phone-check screen they start for a result. We want tests that drive these flows end to end, so that regressions in payment requests and catalogue navigation are caught.

The shared test helper class, TestSupport, currently gives tests a context, a device ANDROID_ID, Firebase/Firestore seeding, signing in, prefs and `idle()`. That is enough for screens that only read remote data. The screens I want to cover next need three things the host does not provide. First, they play sounds through MediaPlayer. Robolectric's `ShadowMediaPlayer` fails on a data source it has no `MediaInfo` for, so I add `mediaSupport()`. It registers a provider returning a short media info (200, 0) for any source.

Second, Preparations and MainActivity build their buttons from the Classes_Database catalogue. On a device that database is shipped with its rows. Here it is empty, so `addClass(type, btn, className)` inserts a row into its Sheet1 table with the Type, Btn and Class_Name columns. I go through the app's own Classes_Database helper rather than opening a raw SQLite file. That way the schema and file name stay whatever the helper defines.

Third, the phone-number check on PayPal and V_Cash_Sub starts an activity for a result. It does not reach a real sign-in provider; it reaches the `standin.SignInScreen` test screen. `answerSignIn(caller, typed)` takes the caller's next started-for-result intent and builds SignInScreen with it. It then types into the first child of the screen's content form, clicks the second child, and feeds the result code and intent back via `receiveResult`, then idles.

This depends on SignInScreen's layout order: an EditText first, then a button. That layout still needs a look to confirm. If `getNextStartedActivityForResult` returns null, the helper will throw, which is acceptable as a test failure.

The tests should pin down these behaviours. PayPal refuses to send before a phone is added and writes one pending request under vodafone afterwards. V_Cash_Sub requires a transaction number. Preparations lists catalogue rows.